Across the codebase, values whose type is already known are still cast explicitly. Examples are bitmaps read from the image caches, picture-info items taken from their lists, and a string built by concatenation. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In this view, the small-image URL comes from concatenating msgItem.imageUrl and "/120", and it is then cast to String. That cast does nothing, because concatenation already yields a String. The user icon path reads imageManager.cacheForType(0).get(msgItem.faceUrl) and casts the result to Bitmap before calling setImageBitmap. That cast is redundant only if cacheForType returns a map typed to Bitmap values. The same pattern appears in the vote activities and the message adapters, so cacheForType is probably declared with generic types by now. I still need to check that declaration. If it returns a raw Map, removing the cast breaks compilation. Also, `List imageList` in VoteDetailActivity is still raw, so not every raw type is gone.

The fix is to delete the casts, not to add suppressions or helper methods. Nothing should change at runtime. The containsKey checks, the default images and the load calls all stay as they are. The fakePicId assignment in another file only drops a byte cast, so I need to confirm that field's declared type still accepts an int. Otherwise the assignment would not compile. There is no new behaviour to test, so a clean build and the existing image-display checks are enough.